On the pending bets screen, if the first load fails (for example while offline) and the user then picks a betting pot, the screen should load that pot's pending bets and show them, with the earlier error no longer displayed.

The view model reacts to SharedDataState.SelectedUserPotGroupId changing by requesting pending bets for that group. The suspect path is a failed initial load: the error flag probably stays set when the pot changes, or the reload after the failure is skipped. Then the user keeps seeing the error even though the pot's data could load. Whatever fix I make to the view model, a pot change has to clear isErrorLoadingData and fill pendingBets from the new page. It should not leave stale state from the failure behind.

The test should cover this whole sequence. Seed UserGroupsList with a LONG group "pot-1". Queue an Error(ApolloNetworkException) and then a single page holding bet "a". First assert that the error state shows. Then select "pot-1". Pin three things: the last request carries "pot-1", isErrorLoadingData is false, and the pending bet ids are exactly ["a"].